On the store home, a signed-out customer who taps Wishlist today gets the sign-in screen opened without its request key, and it throws. Even when she does reach her wishlist, a brand-new account has no saved items, and that screen shows nothing at all: no empty-state message and no way back to shopping. The Wishlist tap should let a signed-out customer sign in or sign up, then carry on to her wishlist. An empty wishlist should show the empty state with its Shop now action, not a blank screen.

In StoreHomeFragment, NavigationEvent.NavigateToLogin just calls navController.navigate(R.id.global_action_auth). The auth flow expects a request key from whoever opens it, and this bare navigation gives it none, so the sign-in screen throws. This screen already opens product detail through router.navigate with a nav request. I'll route login the same way, through AuthNavRequest.create(this, navController), and give it a callback. When the result says the user is now logged in, the callback calls viewModel.onWishlistClicked() again. The original intent then finishes on its own and she lands on the wishlist. Just re-navigating to cofe://store/wishlist would also work, but re-running the view model action keeps the logged-in check and the routing in one place. If she backs out without signing in, isLogged is false and nothing happens, which is the right result.

The second problem is in StoreWishlistFragment.renderState. layoutEmpty is visible only for WishlistState.Idle. A successful load with no wishes shows the recycler view, which has nothing in it, and hides the empty layout, so the screen is blank. A new customer always hits this. I'll also show layoutEmpty when the state equals WishlistState.Success(emptyList()). That comparison relies on Success being a data class whose equality is by content, which I should confirm. The recycler stays visible for any Success, but an empty list draws nothing, so the overlap doesn't matter. Changing the view model to emit Idle for an empty result would be another option. But Idle probably means something else there, and the fix belongs where the state is turned into views.

The test should walk the whole path through the real activity. It starts a fresh run and picks the store tab on the bottom navigation. It waits for StoreHomeFragment to show "Offers", then taps wishlist_button. Then it signs up: enter a phone number, continue, and type the last SMS code using the existing withSmsCodes helper. Next it fills first name, last name and email through CofeTextField.getField, ticks the terms and privacy boxes, and taps Register. Last, it waits for StoreWishlistFragment with the Shop now string showing.

That one test pins down both problems. The auth screen must open without throwing, and the login callback must resume to the wishlist. The empty wishlist must show Shop now. The phone number and email have to be unique to this test so the account really is new and the wishlist really is empty.